The chat screenshot share flow is fragile. If the screen that started a capture closes before saving finishes, the completion callback can crash the app. An error from the storage permission request also ends in a crash instead of being logged. The share footer view is built from the first Activity and kept forever. That holds onto a dead screen, and when a later response carries no share info, the previous footer is still stamped onto the new image. Captures should survive the screen going away and report permission failures quietly. Each image should show only the footer for its own response, or none.

Right now the permission request is subscribed with only an onNext consumer that calls saveMergedBitmap. The surrounding try/catch only covers subscribing. An error delivered later through the stream has no handler, and RxJava probably turns that into an uncaught exception. I'll pass a second consumer that logs the throwable with Logger.e, matching the catch block, so both paths behave the same.

Both save callbacks, onSuccess and onFailed in the plain path and in the merged-with-footer path, call finalShareCompleteListener.get().onScreenshotComplete() directly. The listener is held weakly, so get() returns null once the caller is collected, and that is a NullPointerException. I'll read it into a local IShareScreenshot, call it only when it's non-null, and leave the rest unchanged. onSuccess still stores shareScreenshotPath and still calls callback.onScreenshotSuccess. I'm not changing the strong reference to callback. Whether that should also be weak needs a separate look.

The bigger issue is bottomView. The field comment says it is built from the first Activity given to bindShareInfo and reused by later calls. The note before bindShareInfo says that on null info the view keeps its previous content. So a field outlives the Activity it was inflated from, and a response without share info silently reuses the last footer. I could rebuild the view on every call inside bindShareInfo. Clearing it right after BitmapUtils2.captureView is simpler and fixes both problems in the capture path. The view only lives between binding and capture, and a null-info response finds the field null. The code already handles a null bottomBitmap by saving only the scaled screenshot. I still need to check that captureView returns null for a null view rather than throwing. I'll update both comments to describe the new lifetime.

For tests, I want three checks. Two captures in a row where the second response has null info should produce a second image with no footer. Clearing the listener's referent before the save completes should not crash, in both the success and the failure path. A permission observable that emits an error should be logged and should not propagate. It would also help to confirm that bottomView is null after a capture, so the Activity can be collected.